If the user leaves the splash screen during its short delay, for example by pressing back, the main activity still opens about two seconds later. This reopens the app unexpectedly. Closing the splash screen should cancel the pending navigation, so nothing launches after the splash screen is gone.

In the path where `processRegistrationUri()` returns false, the code creates a local `Handler` and posts `showMainActivity` with a 2000 ms delay. `onDestroy` clears `compositeDisposable`, but it has no reference to that local handler. The delayed runnable therefore survives the activity and fires anyway. It probably starts the main activity from a destroyed context, and it keeps the activity alive until the message runs.

The simplest fix is to make the handler a field on `SplashActivity` and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That cancels every pending message, so I don't need to keep the runnable around to remove it individually. I'm not wrapping the delay in an Rx timer added to `compositeDisposable`. Rx would also work, but it is a bigger change than this bug needs. I'll add a comment noting that `onDestroy` cancels the delay. A test should finish the splash activity before the 2000 ms elapse and then check that no main activity intent is fired. The registration path stays as it is.